The splash screen's delayed "join" action is built from an unclear helper class taking a numeric selector and the activity, so it is hard to see what it does. It should plainly open the main screen and close the splash, and keep working for AgreeClickAction.

Right now mDelayJoinRunnable is built as j_2(1, this), an unclear class that probably switches on the integer to choose what to run. Reading WelcomeActivity alone, nobody can tell that the delayed action launches MainActivity and finishes the splash. AgreeClickAction cancels and reposts this same runnable on mainHandler, so it has to stay a single Runnable instance kept in the field. I'll define it inline as a Kotlin Runnable lambda that starts MainActivity with an Intent and then calls finish(). I'll import Intent and drop the j_2 import. I'm not keeping a named wrapper class because a lambda is enough for one action.

Other callers of j_2 probably rely on other selector values, so I'll check them before deleting anything in that class. A test should confirm that running the posted runnable starts MainActivity and finishes WelcomeActivity. It should also confirm that AgreeClickAction's removeCallbacks still works, which depends on the same field instance.